The user-agent builder in HttpHelper adds the app version segment in a roundabout way. It builds a separate StringBuilder, turns it into a String and then appends that. Simplify the code so it reads plainly and skips the extra object. The resulting user-agent text must not change.

Today the version segment comes from a throwaway StringBuilder. It starts from String.valueOf('/'), then gets the package versionName, an underscore and the versionCode appended, and is converted with toString() before being appended to ua. The outer builder already supports chained appends, so I can append '/', versionName, '_' and versionCode straight onto ua in the same order. The inner builder and the String it makes are wasted work and make the line hard to follow. This matches the small tidy-ups elsewhere, such as dropping temporary locals before a return.

The output should be character-for-character the same: package name, "/", versionName, "_", versionCode, then "/Android" and the rest. StringBuilder.append(char) and append(int) give the same text as the inner builder did. A null versionName still becomes "null" either way. A test should build the agent and check that the exact string is unchanged for a known package name, version and user id.